Picking a different number of bingo cards per page in the cards-per-page toolbar marks the document changed and refreshes the puzzle options more than once per click. The button being unchecked fires its handler as well, so it briefly writes its own count into the options, raises the options-changed notice and marks the document changed before the newly chosen button's handler runs. A single choice should write the chosen count once, with one notice and one dirty mark, and nothing from the button being turned off.

Each handler from do_item1_widgetSelected through do_item9_widgetSelected returns early only when isSyncing is set. Otherwise it writes its count into Model2.V.PuzzleOptions.Bingo_CardsPerPage, calls Model2UI.V.PuzzleOptionsChanged() and then Model2UI.V.DocChanged(true). These items are probably radio-style ToolItems. In SWT, changing a radio group sends a selection event to the item losing its check as well as to the item gaining it. So a single click runs two handlers. If the deselected item's event comes last, the old count could even be what ends up in the options.

The fix is to make each handler also return when ((ToolItem) e.widget).getSelection() is false. A handler then acts only for the item that is now checked. I could instead compare the new count with the current Bingo_CardsPerPage and skip the update when they match. But that still lets the deselect event write the old value. Reading the widget's own selection state is the direct way to tell the two events apart. The isSyncing guard stays as it is, so programmatic syncing still does nothing. I am updating the doc comment to say that deselection is ignored.

Separately, the scroll height used by UserOptions needs to be the full content height whatever the scroll position, so that value is corrected alongside. A test should click from one count to another and check three things: Bingo_CardsPerPage ends at the new value, PuzzleOptionsChanged fires once, and DocChanged fires once. Clicking the item that is already checked should probably not add extra notices, which still needs a look.